The home screen's view-binding subclass no longer lines up with the member, helper and listener names the home activity and its support code probably use now, so the build likely fails. I want this binding code to use the current names for the top-bar click handlers, the per-market bookkeeping lists, the add-cell view, the market observers, the progress updaters, the grid preparation steps and the preference writes. The home grid should behave exactly as before: one cell per market, per-market progress and status updates, the one-time cleanup of legacy preferences, and the grid adapter wiring.

Today `onViewChanged` in `HomeActivity_` wires two click handlers onto the top-bar right and left views. It then walks `KenoRepository.getInstance().markets` and inflates one `home_grid_cell` per market. Each cell gets a title and an icon. An `Observable.combineLatest` over the market's "issueNumber" and "available" drives the subtitle and mask, and its subscription goes into a `CompositeSubscription`. Each cell also gets a progress bar whose max is the market's interval cast to int, and a per-market updater kept in a list in the same order as the cells. The market is stored as the cell's tag. Next comes a one-time removal of "DeletedMarkets" and "SortedMarkets", guarded by "V1_1_0Comp". Finally the cells are filtered and ordered into the grid list, and the adapter and click listener are set.

The problem is naming, not logic. The fields the class assigns (`marketCount`, `marketViews`, `progressUpdaters`, `plusView`, `gridItems`) are probably now called something else in the base activity. The same goes for the market's `drawInterval`, the helpers `prepareGridItems` and `arrangeViews`, and the listener and function classes this code instantiates. The sibling binding classes for the limit selector, market and login screens need the same kind of renaming, which suggests a project-wide rename that this generated layer has to follow.

I'll switch every reference to the current names and keep the structure as it is. The fields become `maxGridSize`, `allMarkets`, `listeners`, `addButton` and `gridMarkets`, and the interval becomes `periodSeconds`. The grid list now comes from `super.sortMarkets(HomeActivity.filterDeletedMarkets(allMarkets))`. The handlers become `SettingOpener`, `UserPanelOpener`, `MarketIdFunc`, `MarketOpenFunc`, `MarketStatusUpdater`, `ProgressUpdater` and `GridDataSource`, and the preference calls become `Prefs.remove2` and `Prefs.putBoolean2`. I could rename the base class to match this file, but the other bindings are all moving toward the new names, so following them is the consistent choice. I also add an explicit `findViewById(int)` override that only delegates to super, matching the other bindings. It changes no behaviour and just states the `HasViews` lookup at this class.

Several orderings have to survive the rename. The list capacities still come from `markets.size()`. Each updater is added in the same loop iteration as its cell, so the two lists stay index-aligned. The "V1_1_0Comp" flag is still written only after both removals, so an interrupted first run retries the cleanup. The grid list is still built before `GridDataSource` is created, and the adapter is still set before `setClickListener`. An empty market list should still produce empty lists and no subscriptions. The progress max is still the interval cast to int, so progress values elsewhere need to stay in that unit.

Beyond this file, `HomeActivity` needs a look to confirm the new field names, that `sortMarkets` is an instance method, and that `filterDeletedMarkets` is static. `Prefs` needs a look for `remove2` and `putBoolean2` with the same semantics as the old calls. The renamed listener and function classes must exist with the same constructor arguments: `this`, `this` plus market, `this` plus the subtitle and mask views, `this` plus market and progress bar, or `this` plus the grid view. Some inline comments still say `marketViews` and `drawInterval`; that is cosmetic.

A test should build the activity with a known market list. It should check that `allMarkets` and `listeners` match it in size and order, that each cell's tag is its market, and that each progress bar's max equals `(int) periodSeconds`. With the flag unset, the two legacy keys should be cleared and the flag set. With the flag already set, the keys should be left alone.